The downloader class used for games and level packs is called AppDownloader2. The name says nothing about what it does, and the "2" suffix suggests a leftover variant. The class should carry a descriptive name that matches its role, so callers and future maintainers can see what it is for.

AppDownloader2 in the downloader package is the game download class tied to the UI. Its doc comment says as much. SdkFacade builds one from the activity and calls downloadCustomsPass with u, fileAbsPath and gameVersion. The update runnables, the click listener and AppItem also use it. The name hides its purpose, so I'm renaming the class to GameDownloader. I'm not adding a wrapper or a deprecated alias, because the class is final and it is simpler to update every reference together.

The rename has to reach every helper that holds an owner field or takes the downloader in its constructor: DownloadStarter, DismissClickListener, ZipFailDialog, InstallClickListener, DownloadMessageHandler, RangeDownloadTask, FileDownloadTask and DownloadHandler. It also reaches the static doDownloading accesses, AppItem's getter and setter, and the imports in the update package and in MoreGameTest. Behaviour shouldn't change: both constructors and downloadCustomsPass keep their arguments. A compile plus the existing MoreGameTest reset of doDownloading should confirm that. Reflection or string references to the old name still need a search.